Several helpers in MultiCallback and in the nearby library-version classes use placeholder parameter and local names such as str, obj and i, which say nothing about what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MultiCallback, hashMix takes a String called str. It adds the seed to its hashCode and multiplies by multiplier, wrapping on overflow. concatThree appends a parameter called obj, typed androidx.fragment.app.h_2, between a prefix and a suffix. The logic is fine; the names just fail to describe their roles. I'm renaming str to text and obj to middle, since middle is exactly where that argument ends up in the built string. I'm not touching the unclear h_2 type itself. That would be a wider change, and it could affect other callers.

The same cleanup applies in the related classes. In LibraryVersionComponents, ofResolver's str becomes libName. In VersionComponentFactory, i becomes kind, name1 becomes version and str becomes sectionName. In LibraryVersionValue, equals' obj becomes other. Parameter names don't affect Java call sites, so no callers need updating. Existing tests should pass unchanged; at most, a test could pin hashMix's wrapping result and concatThree's ordering.